The player's zoom and minimize buttons do nothing useful today, because the playback service has no way to tell whichever screen is showing the player that one of them was pressed. A screen should be able to hear those presses and react, resizing or shrinking the player.

The playback service already keeps its one PlaybackListener in the `playbackListeners` field, a holder of type `s` that starts out as `s.b`. That value is probably its empty case, since the comment says the field is emptied in onDestroy. Nothing like it exists for player UI actions, so a zoom or minimize press has nowhere to go. I'll add a small nested `Callback` interface with `onZoom` and `onMinimize`, plus a `callback` field of the same holder kind, also starting at `s.b`. Putting zoom and minimize into PlaybackListener would force every playback listener to implement UI methods it doesn't care about, so I keep them separate.

Beyond the declarations there is more to do. The button handlers need to invoke the callback only when it is set. A screen has to register itself and clear the field when it goes away, and onDestroy should probably clear it the same way it clears the listener. A test should check that pressing each button calls the matching method exactly once, and that nothing fails when no callback is registered.